Favouriting a message from an open chat should work for any sent, unrecalled message that is not a red packet. Today the favourite action reads the message under field names that the chat's message model probably does not use, so favouriting from the chat screen breaks.

The favourite action gates on message.status, message.revokeInfo and message.type, then takes message.clientMsgId as the client id. Those names match the server's message shape, such as ServerMessage with its revokeInfo and clientMsgId. The chat view model now starts this coroutine with a ChatMessage, which probably names the same facts state, recalledAtMillis, kind and clientMessageId. MessageStatus is now only an alias for the sync layer's MessageState, so comparing against MessageStatus.SENT keeps working once I read state. I could map the chat message into a server-shaped object first, but pointing the four reads at the chat model's own fields is smaller and keeps one source of truth.

The rules stay as they are. A message must be SENT, not recalled (recalledAtMillis is null) and not a red packet. Otherwise require throws IllegalArgumentException with the same message. A blank client id still counts as absent, and message.id then serves as the server id. Tests should pin each rejection case and the message text. They should also pin that a blank or null clientMessageId falls back to message.id and stops after the first pass when that id is non-blank.